The passport request services, mobile login among them, do not compile. Their error-handler chains are built with ChainNode.Builder and assigned straight to RxErrorHandler or ViewErrorHandler variables, and the builder result does not match those types. Login, sign-up and code-request flows need these handlers, so the build has to succeed again without changing which handlers run or in what order.

In MobileLoginService, the Yoda error handler and the view error callback are each built from a ChainNode.Builder chain. The result of build() goes straight into an RxErrorHandler or ViewErrorHandler. The fragment branch and the activity branch wire the same API codes (101012, 101089, 101090, 101039, 101040), plus the message and network handlers. build() probably returns a general chain node type, not the specific handler interface, so these assignments fail to compile. OAuthLoginService and MobileCheckService already cast the builder result. That suggests the cast is the intended way to use this builder, rather than changing the builder's return type or adding typed builder variants, which would touch the shared chain code.

So I cast each build() result to the declared handler type. The same fix goes in PeaseRequestCodeService, RiskCheckService, MobileSignUpService, SignUpApplyService and MobileRequestCodeService. MobileRequestCodeService also declares its request chain as ObservableChain, and that type needs to match what RequestChain.create() returns. The lowercase ChainNode.builder references in the OAuth and mobile-check services need correcting too. A cast fails at runtime if the first node is not the declared handler, so a test should build each chain and check that errors reach the handlers in the order they were added.